The achievement card code is harder to read than it needs to be because of naming. The composition local for dimensions is imported under a lowercase alias, so every composable reads it as if it were an ordinary local value rather than the project's own LocalDimens. In the helper that works out an achievement's level, the list of achievements that share the current one's metric is called "counterpart", which does not say what it holds. The names should match what they refer to. Rendering, level labels and rewards must not change at all.

Right now this file imports com.fast.voicevpn.ui.LocalDimens under the alias localDimens. AchievementCard, AchievementProgressBar, RewardChip and StatusBadge each read dimens from localDimens.current. A lowercase name hides the fact that this is a CompositionLocal, which by convention starts with an uppercase Local prefix. It also means anyone searching for LocalDimens usages in this file finds only the import. I will drop the alias and use LocalDimens.current directly in all four places. Only the name moves, so nothing about how dimens resolves changes. I still need to check that nothing else in the file is called LocalDimens, so removing the alias does not cause a clash.

In achievementLevel, the value called counterpart is every achievement in all whose metric equals current.metric, sorted by target. "Counterpart" suggests a single matching item, not a sorted group. So I will rename it to sameMetric. The comment that gives the example (targets 10, 50 and 100, current at 50, giving 2 to 3) already uses "same-metric", so the new name matches the wording that is there. The logic stays exactly as it is. An empty all still returns 0 to 0 early. A current missing from the list still leaves the index at -1, which gives 0 to size, and levelLabel hides that.

This is purely a naming cleanup, in the same spirit as other small tidy-ups elsewhere such as replacing one-letter names like e and s. The existing tests need no behaviour changes. A unit test of achievementLevel would still be worth having. It should cover the empty list, the missing current, and the three-target example, to confirm the rename leaves the results unchanged.